The delivery tests for paid bills never go through the screen a patient actually uses. They log in, wait for Home, then push the shipping screen straight onto the navigation controller with a transaction id and the request-send flag. So nothing checks that the "Kirim obat" button on a paid bill's row in the Transaksi tab's "Selesai" list opens that request at all. I want the delivery journey to start from that row.

Within one run the journey should cover three cases:
- sending without an address,
- sending to an address beyond the delivery range,
- the successful request after changing the address.

The unpaid-bill tests should also start from their rows.

Today DeliveryTest has a helper, openDeliveryRequest, that logs in through TransHost, launches the app and waits for HomeFragment. It then finds the NavHostFragment and navigates to shippingAndPaymentFragment with a Bundle carrying transactionId and isRequestSend. That reproduces what the paid list's callback is supposed to do, but it skips the list itself. If the row's button were miswired, pointed at the wrong id or dropped the flag, all three tests would still pass. PayBillRulesTest and BillReadyTest take the same shortcut: one navigates by hand, the other calls startCountdown directly on the activity. The fix is to drive each from the row the patient would tap.

Rather than copy the row lookup into every test, I'll give TransHost a helper that, on the Transaksi tab, returns the row view for a case id. The helper reads from the unpaid TransactionFragment (transactionStatus 0), or, when asked for a paid bill, first taps the second tab of the TabLayout and reads from the fragment with status 1. It matches the row on the text of tv_case_id. PayBillTest already does this inline, so it can use the helper too. I'll also make openBills tap the bottom navigation item instead of setting selectedItemId, so reaching the tab is a real click as well.

In DeliveryTest the entry becomes openBills for budi and a click on request_sent_item in the row of CASE-5004 in "Selesai". The bill is still 3004 on the server side. Once a request is sent, the row probably no longer offers "Kirim obat", so I'm folding the three tests into one journey. The two refusals come first, because neither stores anything, and the successful send comes last.

The order within the journey changes too. The receipt is uploaded first: the submit button is disabled before the upload and enabled after it. Sending without an address must then show the BaseFailedBottomSheetDialog with pilih_alamat_pengiriman_terlebih_dahulu and leave ShippingAndPaymentFragment on screen. After that I dismiss the sheet through its modal_button so the next tap isn't blocked by it.

For changing the address, pickAddress now takes the button to tap instead of always using btnAddAddress. The Bekasi attempt goes through "Tambah alamat" and the Blok M one through "Ubah" (btnUbah), which also exercises changing an address that is already set. In the Bekasi case the test must pin four things:
- the address text shown,
- the pengiriman_diluar_jangkauan toast,
- the screen staying put,
- the server's shipment address not containing Bekasi.

The final send must show the success sheet with success_request_title. The server's shipment for 3004 must have use_delivery true, the Blok M address, the note "Pagar hijau" and status "requested".

With the navigation gone, the Bundle and NavHostFragment imports leave DeliveryTest. The same goes for Bundle, FragmentActivity and NavHostFragment in PayBillRulesTest, which now opens CASE-5006 through its action button. BillReadyTest loses its home helper and taps check_bill on CASE-5005 instead of calling startCountdown. The class comment needs rewording to describe the new order and the single run.